In the activity that loads the channel tabs, the code that picks the channel-list endpoint and sends the request declares its `url` variable at the top level of the method. That variable stays in scope for the rest of the method even though only the request needs it, so later code could reuse or collide with it by mistake. I want the endpoint choice and the request kept self-contained within the method. Fetching, parsing and tab rebuilding must behave exactly as they do now.

Right now the method chooses the endpoint from `type`. Type 0 maps to `NetApi.HomeChannelList.url`, 1 to `AuditionChannellList`, 2 to `CommunityChannelList` and 3 to `LifeChannelList`, and anything else falls through to an empty string. A non-empty `listUrl` then overrides that choice. The method issues a GET through `Utils.OkhttpGet()` with `site` set to "53". On error it shows the network-failure toast. On success it clears `mChannalIDList`, `newsList` and `mClumnTitleSubs`, parses the JSON array into `CategoryMore` objects, joins the channel names, and calls `initAdapterIndicator()`.

The problem is scope rather than behaviour. `url` is a plain local that gets reassigned four times and is declared at method level, so it is visible from where it is declared to the end of the method. Only the request uses it. If any later code in the method declared a `url` it would fail to compile, and code that happened to read it would quietly get whichever endpoint this branch last chose.

I'll wrap the whole endpoint selection and request call in a bare block. Pulling it out into a separate method would also work, and the anonymous `StringCallback` hints at that. But the block is the smallest move. It leaves every reference inside the callback exactly where it is. `mContext`, the lists and `initAdapterIndicator()` are probably instance members, and they keep resolving through the enclosing instance without any new parameters. `type` and `listUrl` are read only outside the callback, so how they are captured does not change. Extracting a method would mean deciding what to pass and what to name it, and the scoping problem does not need that.

The edge cases stay as they are. For a type outside 0–3 with an empty `listUrl`, `url` is still the empty string and the request still goes out with it. When `listUrl` is set it still wins over every type. The comment inside `onResponse` already says that a missing key makes `getString`/`getBoolean` throw partway through the loop. In that case the lists are left cleared and the adapter is not rebuilt. That parsing behaviour is a separate concern, and I'm not mixing it into a pure scoping change, so I'll keep the body of the callback byte-for-byte identical apart from indentation. The comments inside it move with the code unchanged.

Nothing else has to change. The block closes just before the method ends, so no later statement in this method can depend on `url`, and the compiler will confirm that. Other callers of this method see the same side effects in the same order. The only visible difference is that the indentation of the request code moves one level in.

Any test should pin down that the behaviour is identical. Each `type` value 0–3 should hit its matching endpoint, and a non-empty `listUrl` should override it. The `site` parameter should still be "53", and an error should still produce the toast. A successful response should rebuild the two lists and the title string from scratch, so that a second response replaces the tabs instead of appending. `mClumnTitleSubs` should end up as the concatenated channel names with no separator. Those are the properties a careless refactor of this block could break, so they are the right ones to check against the current behaviour.